The copyFile method in the image detail screen leaks file handles. Its input and output streams are not closed if an exception interrupts the copy, and it opens a stray extra output stream on the destination that is never closed. Repeated copies can exhaust file descriptors. Every stream copyFile opens should be released, whether the copy succeeds or fails.

Right now copyFile declares inStream and fs inside the try block, under the oldfile.exists() check. It also calls new FileOutputStream(newPath) a second time and throws the result away, so that stream can never be closed. I can't see from the context lines whether the success path closes the two named streams. Either way, the catch block only sets isok to false, so an exception during the read/write loop leaves both streams open.

I will declare inStream and fs as null before the try, assign them inside it, and drop the discarded constructor call. A finally block will then close each one that is non-null, each in its own try/catch so a failure closing one does not skip the other. I chose explicit finally over try-with-resources because the project's Java level is unclear.

Edge cases to check:
- When the source file is missing, both streams stay null and the finally block does nothing.
- Calling close again after any close that may already run on the success path should be harmless.

A test should pin down two things. First, a successful copy reproduces the source bytes. Second, a copy that fails partway returns false and leaves no open handle on the destination.